Every test class that needs the app on its main screen repeats the same launch steps: reset the loaded-data flag, accept the privacy terms, launch, answer the permission prompt, and assert the main screen. The copies have drifted apart. One shared way to get there is wanted, so the tests stay consistent and shorter.

In ServerPickerTest, main() builds a Host, sets AppData.instance.isAppDataLoaded to false and the connection status to DISCONNECT, and stores "privacy_accepted". It then calls host.launch(). If the result is not a MainActivity and shadowOf shows a requested permission, it calls answerPermissions(true). Finally it asserts MainActivity and casts. AccountTest, NetworkTest, ScreensTest, VpnTest, ResourcesTest and TariffsTest each carry their own copy. The copies disagree on the permission guard. Some check "not MainActivity", some check "is WelcomeActivity", and TariffsTest checks only for a requested permission. NetworkTest's helper does not assert at all.

I'll move the sequence into one method on Host that returns a MainActivity. It uses the "not MainActivity" guard, so any screen that stopped on a permission request gets answered. Each test keeps only its own extra setup. Here that is the connectionStatus reset, which has to run before the launch, so it stays ahead of the call. The shadowOf import becomes unused and goes. The existing tests still need to pass unchanged in behaviour. In NetworkTest, the second launch can drop its own isAppDataLoaded reset, because the shared method now does it.